On this matching level, which is won by finding seven pairs, the end screen and win sound can fire when they should not. The win check runs inside a delayed task and reads the score text at the moment the task runs. A task scheduled before the round ended can therefore still open the end screen later, sometimes a second time or on top of a finished round. Once a round is over, a stale pending task should not be able to trigger another win. The same issue applies to the other fruit levels, which are being fixed alongside this one.

Every card handler in this activity follows the same pattern. After a match it schedules a delayed task. When that task runs, it reads `score.getText()`, parses it with `Integer.parseInt` into `final_step`, and if the value equals 7 it calls `win.start()` and goes on to the end screen. The comments say why the check happens at run time: a match made within the previous 800 ms also shows up in the score text. That timing is the root of the problem. Two tasks pending at once can both read 7 and both take the win branch. A task still pending after the round has already ended can do the same.

The score count alone cannot tell these cases apart, because it stays at 7 after the win. I need a second condition that says whether the round is still live. The score view's visibility is the obvious candidate. The rule I want is that a win only fires while the score is still showing. I expect the end-of-round path hides the score by setting it to `View.GONE`, but I still need to confirm that each path that ends a round actually does this. If one does not, this guard will not stop a stale task after that kind of ending.

I could add a dedicated boolean field to the activity and set it on win. That would be more explicit, but it means new state that every exit path has to remember to set. I could also try to cancel the pending tasks when the round ends, which would mean tracking every scheduled task across all fourteen handlers. A visibility check fits the existing code better. It adds no new fields and reads a view these handlers already touch. The same guard is going into the sibling levels: fruit_1 and fruit_2 compare against 2, while fruit_3_life and one other level compare against 3. Keeping all of them identical matters more to me than finding the tidiest mechanism.

On edge cases, the condition is `score.getVisibility() != View.GONE`, so a score that is merely `INVISIBLE` still lets a win through. That is acceptable only if nothing in the round-ending code uses `INVISIBLE` for this purpose, which I should check. `parseInt` still runs before the visibility test, so score text that is not a plain integer still throws, just as it does now. The short-circuit `&&` has no effect on that, because the parse happens on the line before. The check only ever blocks a win and never creates one. A legitimate seventh match while the score is visible behaves exactly as before.

The edit itself is mechanical but easy to get wrong by omission. All fourteen copies of the `final_step==7` check in this file need the same guard, including the one whose opening brace carries trailing whitespace. Any copy I miss would leave one card's handler able to re-trigger the win. The other level activities are being changed in the same way.

A test should cover three cases. First, make the last two matches within the delay window and assert that the win sound and end screen fire exactly once. Second, let a task scheduled before the round ended run after the score is hidden, and assert that no win follows. Third, as a regression check, confirm that a normal seventh match with the score visible still opens the end screen.